The onboarding title composable no longer compiles against the shared UI text model. It still uses the old standalone string helper and an old dynamic-text variant name. It needs to build again and read text the same way the other onboarding components do, so the feature module compiles.

Right now OnboardingTitle turns its UiText into a String by calling a top-level getString(text). Its preview builds the sample title with UiText.DynamicText("Title"). The shared UiText model and its compose helpers are being renamed across the project. Neighbouring files are switching from the string property to an imported getString extension, and from DynamicString to UiText.StringText. So the old call form and the DynamicText variant probably no longer resolve here. I'll follow the same convention instead of adding a shim that keeps the old names alive. That means calling text.getString() as an extension and building the preview with UiText.StringText("Title").

Callers such as OnboardingStep and the interests title content now pass the argument as text =. The parameter is already named text, so the signature stays as it is. Colour, h2 style, centring and the 40dp horizontal padding are untouched. The import of getString in this file still needs checking against the extension's package. The real check is that the module compiles and the preview renders "Title" under ZoeTheme.